Today the tests let any started intent succeed, even when no app on the phone could handle it. A real phone would fail the same start, so the tests hide that bug. Starting an activity that neither the manifest nor any installed app declares should fail in tests too. Flows that rely on outside apps, such as the disclaimer's browser links, then need such an app to be present.

The disclaimer test clicks the user agreement button and reads the next started activity, expecting an ACTION_VIEW intent for the backend's page. The base test setup is about to turn on Robolectric's activity checking. Once that is on, the click will probably throw, because nothing on the simulated phone resolves a view intent for an https page. So the test has to give the phone a browser before the click. The existing install helper only builds a filter from an action and an optional MIME type. It cannot add a data scheme, and a bare ACTION_VIEW filter with no scheme would not match an https Uri.

I will build an IntentFilter for Intent.ACTION_VIEW and add the "https" scheme. Then I register it with the new installApp helper under a made-up browser package, and only after that do the click. The category default comes from the helper. The rest of the test should stay unchanged. It still checks that the started intent is a view action and what its data is. That shows the browser path works under the stricter checking and does not just pass because Robolectric skips resolution.